When several RestrictedContentFragment instances are created, for example one per tab in a pager, every one of them announces the same position in its screen accessibility description. That position is whichever one was passed most recently. The position is also lost when the fragment is recreated. Each fragment should keep and announce its own position, including after recreation, so screen-reader users hear the correct location.

Today `newInstance` writes `pos` into a static `position` field before it builds the fragment. Every instance therefore shares one value, and the last call overwrites it. `setScreenContentDescription` passes that shared value to `getBaseFragmentAccessibilityStringBuilder`, so all fragments announce the latest position. The value never goes into the argument Bundle. When the system recreates a fragment, it probably gets whatever the static field holds at that moment, or the default if the process was restarted.

The fix that fits the existing code is to make `position` an instance field and store `pos` in the arguments Bundle that `newInstance` already fills. The tab is handled the same way. In `onCreate` I read the value back next to the other argument-driven setup, so it survives recreation. I considered saving it in `onSaveInstanceState`, but the arguments are restored automatically and keep `newInstance` as the single source. `getArguments()` is assumed non-null, which probably holds because creation should go through `newInstance`. I still need to check for any other construction path. If the key were ever missing, `getInt` falls back to 0. A test should create two instances with different positions and confirm that each one builds its accessibility prefix from its own value, both before and after recreation.